The lock-screen model classes, ItemBg among them, mark their fields with an annotation from a `json` package. The rest of the app now parses and saves these models with Gson. The models need to keep the same JSON keys under Gson so that stored themes and settings still load correctly.

ItemBg holds angle, arrColor, arrEmoji, count, path, pathAnim, radian, type and typeEmoji. Each field carries @JsonField with a key that matches its field name. Gson does not read that annotation. Every key equals its field name, so Gson's default naming probably still works today, but that is fragile. ItemEvent's capitalized "Description" key shows that some names must stay fixed on purpose. The sibling models (ItemLock, ItemTime, ItemWidget, ItemNumber, ItemPattern, ItemStore, ItemEvent and others) are changing the same way, so ItemBg should match them.

I'll swap the import to Gson's SerializedName and keep every key string exactly as it is. I am not renaming fields or adding a field naming policy, so every key stays explicit. Other places that still import the old annotation, or the serializer that consumed it, still need a look.

A test should serialize an ItemLock, including its ItemBg, with Gson and read it back. It should check that these keys round-trip unchanged.